Several authentication operations fail silently. When sending an OTP, verifying it, updating a contact or the profile, loading districts or institutes, or requesting device removal throws, the exception is dropped. Subscribers see Loading, or nothing, and never an outcome. A throwing logout escapes to the view model scope instead of reaching its observer. Also, when captcha initialisation fails during the OTP flows, the error goes to the general captcha observer, which those screens do not watch, and the captcha handle is closed before it is used. Every failure should reach the right observer as an Error, so the UI can react.

Most request functions in AuthViewModel follow one pattern. They emit Loading, collect a repository flow with `.catch { }`, then run `flowOn(Dispatchers.IO)` and `collectLatest` into a shared flow or channel. The empty catch swallows any upstream exception. So `updateContact`, `updateUserData`, `getDistricts`, `getInstitutes` and the remove-device OTP request leave their observers with Loading and nothing after it, and `sendOtp` and `verifyOtp` leave theirs with nothing. The doc comments on `sendOtp` and `verifyOtp` state this outright. `logout` has no catch at all, so its exception goes to `viewModelScope` and `_logoutObserver` never hears about it. Screens waiting on these observers probably stay stuck on a spinner.

My fix is to put something in each catch: emit a `ResponseHandler.Error(ErrorHandler(message = it.message ?: ""))` to the same observer the function already feeds. `sendOtp` writes to `_sendOtp` with `send`, so its catch uses `send` too. The others use `emit`, and their catches do the same. I keep the catch where it is, ahead of `flowOn`, and add the missing one to `logout` in the same spot. That makes the error a value the existing collectors already understand, and it needs no new observer type. I could wrap each `launch` in try/catch instead. That would also catch errors thrown from inside the collector lambda, which I don't want to reinterpret, and it would break the shape shared with the rest of the file. A throwable with a null message becomes an empty string rather than a crash or a literal "null". The doc comments and the logout comment need rewriting to match.

In `getCaptchaToken`, two things are off. `closeCaptcha(context, handleRecaptcha)` runs right after init succeeds, before `execute` is called on that same handle. If closing releases the handle, as the name suggests, then `execute` probably runs against a closed client. I'll move the close into an `addOnCompleteListener` on the execute task, so it runs once whether execution succeeds or fails. I could call it inside both the success and failure listeners, but that duplicates the call and still misses the cancellation path.

Ordering matters here. The comment promises collectors see Empty before the token or the error. So I register the complete listener before the success and failure listeners. I expect the Task implementation to fire listeners on the same executor in registration order, but that still needs a check, because the ordering guarantee in the rewritten comment depends on it.

The init-failure branch sends its error to `_captchaObserver` for every action, including `verify_otp_for_signup`. The OTP screens collect `_captchaObserverForOtp`, so they miss it. I'll route the error to `_captchaObserverForOtp` for `send_otp` and `verify_otp_for_signup`, and to `_captchaObserver` for everything else. I should confirm that `send_otp` tokens from the execute path already land on the OTP channel, so both paths agree. Callers that relied on init errors arriving on the general channel for those two actions will need a look.

Tests should use a fake repository whose flow throws. For each affected function, the observer should receive Loading and then Error carrying the exception message. `sendOtp` and `verifyOtp` should produce the Error without a Loading, since they emit none. A throwable with a null message should produce an empty message. `logout` should no longer cancel or crash the scope. For captcha, a failed init with `send_otp` should land on the OTP channel, and with `login` on the general one. The close should happen after execute completes, with Empty observed before the token or error.